When a practice exam is started again or its questions reload, the old countdown timer keeps running next to the new one, and questions from the earlier load pile up in the list. Cancelling an exam should also update state safely. Restarting must give one timer and one clean question set.

In startExam the presenter makes a new ExamCountdownTimer from examInfo.expiresAt, but any timer from an earlier call is never cancelled. Two timers then tick and both probably fire finish handling. Also, the ExamQuestionsEvent handler appends non-empty results with questionList.addAll, so a second load duplicates every question. The comment even says results are appended. I will cancel and null out countDownTimer before it may be rebuilt. Clearing it even when expiresAt is null means an exam with no expiry doesn't inherit a stale timer. I will clear questionList before addAll, only in the non-empty branch, so an empty result still leaves the existing list for the retry-once path. The comment needs to say "replace".

The CancelExamEvent subscriber is named onEventMainThread yet runs on ThreadMode.BACKGROUND. It sets canRetryNetworkCommand and likely touches the view, so it should run on MAIN like its name says. Tests should check that a second startExam leaves only one active timer, that a reload gives no duplicate questions, and that an empty reload keeps the earlier list.